Touches on the scene can't be told apart as taps or drags. A press that wanders before release looks the same as a clean tap. That matters on a live wallpaper, where the user swipes across home screens, so a swipe that ends over the widgets offer shouldn't act on it. Touch listeners need a way to know a release was a tap.

Right now TouchManager.dispatch wraps the Android motion in our MotionEvent, sends it to onTouch listeners, and on a press runs a hit test. Nothing remembers where the press began, so a listener that sees a release can't tell whether the finger moved. I'll keep the press point and a tap flag in the manager, since it sees the whole gesture and each event is made fresh. A press sets the flag. Any later event farther than AppUtils.touchSlop from the press on either axis clears it, and once cleared it stays cleared until the next press. The event's tap field is then set only on a release while the flag still holds.

Per-axis slop is simpler than a distance check and is close enough. The flag has to be set before onTouch.dispatch so listeners can read it. MotionEvent needs a public tap field, and AppUtils.touchSlop has to hold the platform's value, so both need a look. A test should show that a press followed by a release at the same spot gives tap, while one moved past the slop gives no tap.